In the free cargo list, a late 404 from an old page request can wipe out the list. If the user refreshes while an earlier request is still outstanding, its late 404 clears cargo items that were loaded since. The list should clear only when the first page itself comes back as 404.

getOrderList builds its URL from currentPage, and onErrorResponse checks currentPage == 0 again when the response arrives. That field can change while the request is outstanding. Suppose a later page is pending, the user pulls to refresh, and currentPage goes back to 0. The late 404 for the old page then passes the check, and cargoList.clear() empties a list that was just filled. So the error handler reads the page state at arrival time, not the page the request was for.

The simplest fix is to copy currentPage into a final local, page, at the start of getOrderList and test that in the closure. I prefer this to tagging requests or cancelling them through Volley, because it is local and changes no other behavior. The between-city fragment has the same pattern and gets the same fix. A test should pin two things: a delayed 404 for page 1 must not clear the list after a refresh, and a 404 for page 0 still clears it.